Some person data read from the BUP tables comes back wrong. The VIP, politically exposed and high-risk flags always load as false, even for people who are marked in the database. The FECHA_NORMAL date in the other result map also loses its time of day. These values feed the person model and the results other services use, so risk- and VIP-dependent handling quietly misses people, and timestamps cannot be ordered or shown precisely. The flags should reflect what is stored, and FECHA_NORMAL should keep its full date and time.

In the persona row mapper, `esVip`, `ppeMinds` and `altoRiesgo` go through `Boolean.valueOf(rs.getString(...))`. That returns true only for the text "true", ignoring case. These columns probably hold Spanish "S"/"N" flags, so every row maps to false. Separately, the mapper that fills the `resultados` map builds `fechaNormal` from `rs.getDate("FECHA_NORMAL")`. A `java.sql.Date` typically drops the time-of-day, so the `Timestamp` built from it probably carries only midnight.

For the flags I'll test `"S".equals(rs.getString(...))` and wrap that in `Boolean.valueOf`, so the setters still get a `Boolean`. Putting the literal first means a NULL column gives false instead of throwing. "N", NULL and anything else other than an uppercase "S" all become false. A lowercase "s" would also read as false, so I should check whether the data is consistently uppercase before relying on this. I'd rather not put a shared helper in this file for three call sites. Still, other mappers or DAOs that read the same kind of columns probably have the same bug and need a look. For the date, switching to `rs.getTimestamp("FECHA_NORMAL")` keeps the time component. Wrapping it in a new `Timestamp` stays as an extra copy, and `getTime()` on a NULL column still throws, just as it did with `getDate`.

A test should map rows with "S", "N" and NULL for each of the three flag columns and assert true, false and false. It should also map a FECHA_NORMAL value with a non-zero time of day and check that `fechaNormal` keeps the hours, minutes and seconds.